The EventBus payload classes in the stockin event package have vague names like FilterItemHolder, SkuList and StockInApplyShell. These names do not say what action each event signals, while their subscriber methods already do. Give them descriptive event names so posting and subscribing code reads clearly and consistently.

In PickSeedFilterActivity, the onEditFilterItemEvent handler subscribes to a stockin type called FilterItemHolder and reads the tapped FilterItem through getItem(). The adapter posts that same type when a row is clicked. Because EventBus routes by parameter type, the only thing tying poster to subscriber is that class. Its name says nothing about editing a filter item, even though the subscriber method name does. Sibling types have the same problem: SkuList, StockInApplyConditionHolder, StockInApplyShell and others.

I am renaming each class after its subscriber, so FilterItemHolder becomes EditFilterItemEvent. I am not adding new types alongside the old ones, because two types would split delivery between them. Every poster and subscriber has to move together, or events will silently stop reaching their handlers. In this activity that means the import and the parameter type. getItem() and the rest of the handler body stay the same. A test should post an EditFilterItemEvent and check that this handler still opens the right editor.